AppTP's TDS experiment gets no signal about whether users keep AppTP on. Today, when AppTP is reported as enabled, only the daily "enabled" pixel goes out, and the experiment metrics behind `AppTpTDSPixelsPlugin` never count that day. Each day on which AppTP is reported enabled should count exactly once towards those metrics. Both the app process and the VPN process report "enabled", so repeated reports within a day, from either process, must not inflate the counts. The existing daily pixel must keep firing as it does now.

Right now `RealDeviceShieldPixels.reportEnabled()` only calls `pixel.fire(ENABLED_DAILY, type = Pixel.PixelType.Daily)`. The class holds no state of its own. Any once-a-day limit on that pixel probably comes from the pixel layer's Daily type. That limit does not cover the experiment metrics: if I call `appTpTDSPixelsPlugin.getMetrics().forEach { it.send() }` on every report, the metrics go out each time `reportEnabled` runs. That happens in two processes and can happen many times a day.

So I need my own "last day counted" marker, and it has to be visible to both processes. A field in memory would not work, because the VPN process and the app each hold their own instance. I'll take a preferences file from `SharedPreferencesProvider` with `multiprocess = true`, opened lazily so that construction stays cheap. I'll store today's `LocalDate.now().toString()` under a key. If the stored value already equals today, I return early. Otherwise I write today's value and then send. The pixel still fires first, on every call, so its behaviour does not change. Writing the marker before launching the send means a second call on the same day is cut off at once. It does not have to wait for the send to finish.

The sends go through `appCoroutineScope.launch(dispatcherProvider.io())`, because `reportEnabled` is a plain, non-suspending function. Fetching and sending the metrics may touch storage or the network, so that work should stay off the caller's thread. I'll add a short KDoc that explains why a multiprocess file is used.

This adds four constructor dependencies: `SharedPreferencesProvider`, `AppTpTDSPixelsPlugin`, the `@AppCoroutineScope` `CoroutineScope` and `DispatcherProvider`. The DI factory must pass all of them. Every test or call site that builds `RealDeviceShieldPixels` by hand needs updating, and I still need to check where that happens.

Tests should check four things:
- The first `reportEnabled` call on a day fires the pixel and calls `send()` on each metric once.
- A second call on the same day fires the pixel again but sends no metrics.
- If the stored day is an earlier date, the metrics are sent again.
- Other report methods leave the marker untouched.

They'll need an in-memory preferences fake and a test scope and dispatcher so the launched coroutine runs to completion.